The triathlon summary shows distance in miles truncated to a whole number, so a stored value of 12.7 displays as 12. The summary should keep the fractional part so users see the actual distance they covered.

Right now `parseSummary` in `TriathlonSummary` parses the summary string as a JSON object and reads only the "miles" key, calling `getAsInt()` on it. That call drops the fraction, so 12.7 miles is displayed as 12. If the key is missing it passes 0 to `UnitConverter.formatValue`, and a string that is not an object throws during parsing. The loss of precision happens entirely in that `getAsInt()` call. Reading the value with `getAsFloat()` keeps the fractional part and leaves the rest of the logic as it is. I'll also update the comment, since it currently says the value is read as an int.

I still need to check that `UnitConverter.formatValue` has an overload or a widening path that accepts a float, and that it rounds or formats decimals sensibly. The 0 fallback should still work as a literal next to a float. A test should check that 12.7 formats as 12.7 rather than 12, that a missing key still formats as 0, and that whole-number input still formats correctly.